The contact screen has two problems. First, when it sits inside either the main screen or the home screen, the toolbar's action menu never reaches it, so menu actions do nothing on the contact list. Second, the contact sync and contact fetch calls point at a hard-coded server address repeated in the source, like the login, register, miss-call and other calls elsewhere in the app. I want the contact list to respond to the action menu in both host screens, and all server calls to share one configured set of endpoints so changing servers means editing one place.

Right now ContactFragment's onAttach only calls super, so the fragment never tells its host activity that it wants action-menu events, even though it implements OnActionMenuListener. The contact sync request posts to a literal "/mca/setContacts" URL on a fixed host, and getContactsMCA posts to "/mca/getContacts" on the same host. LoginActivity, HomeActivity and MissCallFragment repeat that host for their own calls, so a server move touches many files.

For the listener, I check the host in onAttach: if it is a MainActivity or a HomeActivity, I call its setActionMenuListener with this. Both activities need to expose that setter, which I should confirm. A shared interface on the activities would be tidier, but two instanceof checks match the two hosts we actually have, without reshaping the activities. If the fragment lands in any other activity, nothing is registered and the menu simply doesn't reach it. Nothing clears the listener on detach, which needs a look separately. I also add imports for MainActivity and HomeActivity.

For the URLs, I move endpoints into a UrlHelper class in the utils package and refer to UrlHelper.SyncContact and UrlHelper.GetContact here. The other screens switch to Login, SendOTP, Register, UnRegister, getTime and getMissCall the same way. The new extension-number fragment also uses it. A test should check that the fragment becomes the menu listener when attached to either activity, and that each request still hits the same endpoint path as before.